The service code builds every ErrorEvent with bare numbers for the error locus and the default error response, the literals 1 and 11. This happens in the electronic journal's PrintLogImplementor and in the printer's async output threads, across several package versions. A reader cannot tell that these mean "output" and "retry" without checking the JavaPOS constants. The values could also drift from the spec unnoticed. The events should express these values through the standard JavaPOS names, so intent is clear and consistent everywhere. The values delivered to applications must not change.

In PrintLogImplementor, each place that reports a failure builds an ErrorEvent with literal 1 and 11 as its last two arguments. That covers the illegal-parameter path reported as error code 111 with extended code 0, the JposException caught while printing, the outer exception after setPrintingFromFileState(3), and the common helper that takes msErrorcode and iErrorCodeExtended. The event is then fired and the thread waits on waitErrorEventResponse. The printer AsyncThread and AsyncThreadForProcessID classes do the same in every versioned package. Only two of them even comment which argument is ErrorLocus and which is ErrorResponse. Nothing is wrong at runtime. The problem is readability and the risk of someone copying a wrong number.

I will replace the literals with JposConst.JPOS_EL_OUTPUT and JposConst.JPOS_ER_RETRY and add the jpos.JposConst import in each file. I could instead define local constants in a shared base such as EpsonCommonThread. But JposConst is already the spec's own vocabulary, and other jpos types are already imported beside it. Using it directly avoids a second source of truth. These should be compile-time constants, so the event contents stay exactly as before, provided the constants equal 1 and 11 in the jpos library on the classpath. I should confirm that before relying on it. The error codes themselves, including the 111 literal, I leave alone for now. That is a separate question.

Every ErrorEvent construction in the pntr io threads and the journal implementors, across all versioned packages, needs the same edit, or the inconsistency just moves. Any remaining "1, 11" in files I have not touched yet still needs a search. A test should pin down that fired ErrorEvents still carry locus 1 and response 11. It should also check that m_iOutputErrorResponse handling after the wait is unaffected.